Layout code across the app's Compose screens picks its alignments by reaching into opaque static fields such as J0.b_2.f, J0.b_2.l, J0.b_2.n and J0.b_2.o. Nobody reading the scan report body, brand header, protection card or vault item card can tell whether a box is centred or a column is start-aligned without chasing those fields. The wanted outcome is that every box, row and column states its alignment through the standard Compose Alignment API, so intent is readable, while the rendered layout stays exactly as it is today.

In the scan report body there are two layouts whose alignment is opaque. The box that fills the screen, padded by the scaffold's paddingValues, builds its measure policy through maybeCachedBoxMeasurePolicy with J0.b_2.f. The report column, with spacedBy(20) arrangement, gets its policy from columnMeasurePolicy with J0.b_2.o. Nothing in this file says what those fields mean. The only clues come from how the same fields are used elsewhere. In the brand header and vault item card, J0.b_2.l is stored in a variable named centerVertically. The same b_2.f is the alignment for the brand header's logo box, which holds a centred shield icon. Columns that list text use b_2.n. From that I take f to be the box centre and o, which is used only here, to probably be the column's centre-horizontal. I still need to confirm o against the Alignment companion before I rely on it.

I am replacing each field with the named accessor on Alignment.Companion: getCenter() for the box and getCenterHorizontally() for the column. I prefer this to adding local constants or comments next to the fields. Constants would still hide the source, and the companion accessors are how the rest of the layout code already names things like Arrangement.spacedBy. Because several files use the same fields, I apply the same mapping everywhere. In the other files l becomes getCenterVertically() and n becomes getStart(). Each file also needs the androidx.compose.ui.Alignment import. The remaining files that still reference J0.b_2 need a search, so none is left mixed.

The risk is a wrong mapping, which would move content silently without breaking the build. The check I rely on is a screenshot or layout test of the scan report screen. It should show the inner content centred in the padded box and the column's children centred horizontally. Similar checks should cover the header row's vertical centring and the start-aligned text columns.